The network callbacks that implement BasicCallback no longer line up with the interface. Each class uses its own names for the same hooks: the environment-config getter and the two error paths are called onFailure/onError in one place, onRequestError/onResponseError or onApiError in others. The interface now uses one set of names that separates retryable errors from fatal ones. SwitchCallback, the departure-plan switch callback, needs to follow that interface so it compiles and its error handling keeps running. Its click-enable toggle also needs to go through the current helper class.

SwitchCallback switches on `kind`. For kind 0 it re-enables clicks, hides the adapter activity's loading state and removes "setDeparturePlanValidity" from VehicleStatusStore. It does this on success, after showing the business error dialog, and on the network-error path, where it also shows a network_error toast. Its two error hooks, currently onFailure and onError, both only pass the error to ControlErrorHandler.handle with DEPARTURE_PLAN. The problem is naming. The interface now declares envConfig, onRetryError and onFatalError. The old method names no longer override anything, and the @Override annotations stop compilation. The click toggle is called through ClickGuard, but the shared helper is now PermissionChecker.

I rename the methods in place and keep every body as it is. onFailure becomes onRetryError and onError becomes onFatalError, so the retryable path keeps the first handler and the fatal path the second. I considered keeping the old names as delegating shims, but they would add dead methods and hide which hook the framework actually calls. The same renames are needed in the other implementers, such as ConfigReserveCallback, CallbackAdapter3, ControlCallback2, SentryCallback and SentryPlanCallback. Those two Sentry callbacks also need to use SentryActivity.getErrorMessage. The kind 0 comment still refers to the error paths as onFailure and onError, so it probably needs rewording. Other callers of ClickGuard.setEnabled still need checking.

A test should check three things for kind 0. Both onRetryError and onFatalError reach ControlErrorHandler with DEPARTURE_PLAN and do not re-enable clicks or touch the store. The business-error path shows the dialog before clearing loading and the store key. The network-error path re-enables clicks through PermissionChecker, removes "setDeparturePlanValidity" and shows the toast.